When a song from this pager list is downloaded or added to favourites, the saved entry is wrong in two ways. The play count comes from a different row than the song that was clicked. The image and audio URLs are flattened in a way the rest of the app does not read back, so hyphens already in a URL cannot be told apart from path separators. The entries should carry the clicked song's own data and use the same URL form as the search and featured-ringtone lists. The screen should also receive app-wide events, such as those from the "listen to all" button, while it is visible.

Each expanded row builds a name for a download or favourite entry. It joins the image URL, audio URL, count, duration, name, singer and size with "=". Before that, the URLs are flattened by turning "//" into "@" and every remaining "/" into "-". Every field is read from list.get(urltag), where urltag is set to the clicked position, except count, which is read from list.get(indexitem). indexitem is a separate field and need not match the clicked row, so the entry can carry another song's play count. The search fragment and the selected-ringtone fragment have the same indexitem slip, and I am fixing it there as well.

Using "-" for "/" cannot be reversed, because real URLs often contain hyphens. The search fragment already uses "&" after "@", so I am switching this file and the selected-ringtone fragment to that form. This applies to the strings built in the bind path (auditionurl, images) and in the download and favourite click handlers, downurl and imageurl. I would rather match the existing convention than invent a new separator. The code that splits these names back into URLs probably expects "&", but it still needs a look. Any entry already saved with "-" will still decode wrongly, and this does not fix those. A URL that already contains "&", for example in a query string, would also decode badly. That risk is accepted for consistency.

For events, I am registering with EventBus in onResume and unregistering in onPause. The pair is symmetric, so the fragment never registers twice and never leaks after it leaves the screen. EventBus 2 refuses to register a class that has no onEvent methods, so I need to confirm this fragment gets a matching handler. The new detail activity posts a "listen to all" message, and the search fragment also registers.

A test should click download and favourite on a row whose position differs from indexitem. It should then check that the resulting name has that row's count and that its URLs contain "@" and "&" but no "/". It should also check that pausing and resuming the fragment repeatedly does not throw.